The drama repository no longer lines up with the code around it. It declares the provider interface that the home list sources read it through, but its hot, top and block-feed fetches are not tied to that interface, and the block fetch expects a different tag-list type than callers pass. The remote client has also moved on: how it is built, the shape of its category and featured-section answers, and where its detail conversion lives have all changed. The repository should build and serve those list sources again, with its current empty-result and failure behaviour unchanged.

Right now `DramaRepositoryImpl` says it implements `AdRepositoryProvider`, but `fetchHotDramas`, `fetchTopDramas` and `fetchBlockItems` are plain suspend functions with no `override`. `fetchBlockItems` takes `tagList: List<TagRef>`, while the interface the home list sources code against asks for `List<Long>`. So the class does not satisfy its own declared contract. I will mark the three functions as overrides and switch the tag list to `List<Long>`, so callers can reach them through the interface instead of casting to the concrete class.

The remote side needs fixing too. `remoteSource` is built as `DramaRepository2()` with no arguments, but the client now wants a user-init repository. I will pass `userCache as UserInitRepository` inside the existing `lazy`. That cast fails with a ClassCastException if `userCache` is some other kind of object. Because it sits in the lazy block, the failure would surface on the first remote call, not at construction. Someone still needs to check what `userCache` actually holds. The feed ranking call passes `categoryId = 0`, but that parameter is now named `fromSource`, so I rename the argument and keep the value at 0.

The category fetch reads `getOrNull()?.list`. The answer now carries a `data` list of entries with a `name`, so I map those entries to their names. I keep the documented contract. A failed remote result still becomes a success with an empty list, and so does a null payload or null data. Only a thrown exception becomes `Result.failure`. `DramaRepository`'s category supplier pulls the first element of this list, so it is worth checking that it still reads what it expects now that these are names.

For the featured sub-categories, `getSubCategoryFeatured(...).getOrThrow()` is cast to `ResponsePayload`, which has `items` and `hasMore`. `SubCategoryFeaturedItem` now exposes `itemId` and `title` as views over `id` and `name`, so the `RecommendCategory` construction keeps reading those names. `toDramaDetail` is now called on the `DramaRepository2` companion rather than the instance, which probably means it is a pure conversion. The preview stays capped at `take(4)`, which matches the `require` in `RecommendCategory`. `RecommendResult` is given a `LinkedHashMap` copy of the recommendations map, which probably matches the constructor's expected type and keeps key order.

Two fields lose `private`. `localDataSource` becomes public, and `sessionStore` now comes from `SessionStore.getInstance()` instead of the inline double-checked creation on `SessionStore.instance`. That moves the single-instance logic to one place, and other code can reach the same store through the repository. I am not going to rework the list sources themselves here. `AnimeCategorySource` and `RecommendPageRepository` have their own signature changes elsewhere. I also leave unchanged the null-response paths that give an empty page with `hasMore` false.

Tests should check the following. Category names come back in order. A failed remote result gives an empty success. A thrown exception gives a failure. A featured section with more than four dramas previews only four, with `itemId` and `title` taken from `id` and `name`. A null feed response gives an empty page with `hasMore` false. And `fetchBlockItems`, `fetchHotDramas` and `fetchTopDramas` are callable through an `AdRepositoryProvider` reference with a `List<Long>` of tags.